The hook that re-reads a delegate's settings from its surface is called setText, and callers pass a cast null to refresh it. Nothing about it concerns text, so readers and subclass authors misread what it does. It should carry a name that says it reloads settings, and callers should read cleanly.

In ActorDelegate, setText(String) is an empty hook. prepare and destroy reach it with a null argument, prepare by way of clearText. Widget overrides it, and its anchor comment says the anchor is read there. Subclasses such as ImageWidget, BitmapTextDelegate, ShapeRenderer, TextInputForm, ValueAnimation, ListUpdater and OffsetActor override it to pull attributes from the surface, and a null name means "re-read everything". The name suggests assigning text, which is misleading. Because the parameter is only a String, the (String)null casts at call sites add nothing.

I'll rename setText to readSettings everywhere and clearText to reloadSettings, then drop the redundant null casts. Every override and every super call has to move together. Otherwise an override stops overriding and silently never runs. The comments and javadoc links that name setText need updating too. I'll also remove similar redundant casts such as (String[][])null nearby. Behaviour shouldn't change, so the project compiling with each override still taking effect is the check.